Request parameters for the live-room lookup, and similar payloads across the match, chat room and user-center screens, are built with several different local JsonParams/ParamUtils helpers. These come from different packages and have inconsistent typed put methods. We want every one of these payloads built the same way, through kotlinx.serialization's JSON object building, so there is one dependable mechanism. The keys and values sent must stay unchanged.

Right now openLiveRoom builds its body with a JsonParams from the json package. It calls ParamUtils.putNumber for sportId and ParamUtils.putString for matchId, then build().toString(), and hands the string to NetApiProvider.ParamsBlock with id "22176". Other screens import JsonParams and ParamUtils from params, tracking and json, and JsonParams and set from kc, and each has its own helper shape: putNumber, putString, putValue, put, and an indexed set operator. That spread is the problem. I'll switch every call site to kotlinx.serialization.json.JsonObjectBuilder with its put extension and keep the same keys and the build().toString() step. The builder's constructor is internal, so each file needs the file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'd rather not write a new wrapper, because that would just add one more variant.

Edge cases: put takes String?, Number? and Boolean? overloads. So model.sportId has to resolve to a numeric overload, and a null matchId probably serializes as JSON null. I need to check whether the old helpers dropped null values instead. The chat room's putValue sites also need their types checked. A test should assert the serialized string for sample models, including a null matchId.